The live-tab tests in AllLiveFragmentTest look up the live list by the id rvLive across the whole main activity. The home page also has a list with that id, so the tests can read the wrong list. They should check only the live tab's own list.

Right now `list()` calls `main.view(R.id.rvLive)` and casts the result to RecyclerView. That lookup covers the whole MainActivity. The home screen also has a RecyclerView with the id rvLive, so the helper may return the home's list instead of the live tab's. Then `rows()` would count and read items that do not belong to the live tab. The fix is to scope the search to the fragment. I take the first fragment in `main.supportFragmentManager.fragments` that is an AllLiveFragment, call `requireView()` on it, and look up rvLive inside that view. This needs an import of AllLiveFragment.

I could rename one of the ids instead, but that changes production layouts just to suit a test, and the sharing is probably intended. `first { }` throws if the live fragment is not attached yet. That is a clearer failure than silently reading the home list. The test should show that the rows come from the live tab and not from the home list. The same id clash exists in the my-courses test, which I scope to its own fragment the same way.